The help center screen never shows any articles. The feedback article list request runs, but its result is typed as an untyped payload, and nothing on the screen consumes it. The list of help entries returned by the server should appear in the help center.

At present, RequestHelpViewModel exposes helpLiveData as MutableLiveData<ResultState<Any>>, and AppApi.feedbackArticleList returns ApiResponse<Any>. Because of that, a consumer would have to cast whatever arrives. HelpCenterFragment's createObserve is empty, so the adapter never gets data. I already have HelpBean and HelpItem in the profile bean package. The fix is to type the API call and the live data as HelpBean. Then the fragment can observe getHelpLiveData(), go through parseState, and call adapter.setNewInstance with it.list.toMutableList(). Typing it end to end is better than casting Any inside the fragment, because a mismatch in the response shape then shows up in parsing, not as a runtime cast in the UI.

The fragment relies on list being present. HelpBean's list probably still needs a look for nullability when the server sends none. A test should check that a successful response fills the adapter with the returned items. It should also check that an error state leaves the adapter unchanged. Another view model also has its live data type tightened alongside this: blackPackageLiveData becomes List<String>.